When a paused download is resumed after a node switch, its switch marker is cleared and it is shown as waiting before its save path has been refreshed. If the path update doesn't go through, the item loses its switch status and may resume against a stale path. The flag reset should happen only after the path is refreshed.

In the resume handler, when `downloadInfo.isSwitchNode() == 2`, the item should resume directly once its save path is refreshed, without a new url request. Right now the first thing that branch does is call `setSwitchNode(0)` and `setState(HttpHandler.State.WAITING)`. Only then does it look up the `Video.Lecture` through `VideoListDao`, rebuild the download path and write the row, logging the returned `row`. So anything that reads the info during that work, or a failure partway through, probably sees a normal waiting download that still points at the old location. The node-switch marker is already gone, so there is nothing left to retry from.

I'll move the two calls to just after the path-update block, right before `SpUtil.putBoolean(..., "isShowFeedBack", false)` and the new `ProgressCallBack`. That way the item is reset only once it has a valid path, and the resume code that follows still sees state WAITING and switchNode 0, as it does today.

One thing still needs a look. If the path write persists the whole info object, that row will now keep switchNode 2 and the old state until a later save. I need to confirm that something later does save it.

A test should resume a switch-node item with a known lecture and check that the stored path is updated before the state becomes WAITING. It should also check that the handler still ends up with switchNode 0.